The proxy methods name their one-element out-parameter arrays after their Java type, such as arrayOfObject or arrayOfBoolean. Those names say nothing about the array's role, which makes the generated interop wrappers harder to read and review. Each array should carry a name that says it holds the call's result.

In INetworkEdgeRenderer2Proxy, setShowArrows builds a one-element Object array called arrayOfObject and passes it after the boxed symbolType and show arguments, filling the trailing unnamed Param slot. isShowArrows seeds a boolean array called arrayOfBoolean with false, passes it to vtblInvoke at index 10 and returns element 0. The names only repeat the type. I am renaming both to result across the whole proxy family, so the sibling proxies read the same way, and leaving vtblInvoke indexes, argument order, boxing and the false preset exactly as they are.

This is a pure rename of locals. Behaviour stays the same, including the existing fact that an unwritten element 0 reads as arrows hidden. A test can only pin down that setShowArrows and isShowArrows still pass the same arguments at indexes 9 and 10 and return element 0. Any other proxies still using arrayOf-style names probably need a look so they get the same rename.